On the word exercise screen, after a wrong answer the analysis panel appears, but the first tap on its expand control probably does not reveal the lower part with the pronunciation clips. It should open on that first tap, and the British clip there should download and play. The word game tests also leave gaps: nothing checks that five wrong answers end the challenge and lead back to studying the same barrier, or that a locked barrier shows its toast and no questions. More than one test in the class should be able to download clips.

The word game tests log in before each test and hand Robolectric a binder for FileDownloader's SeparateProcessService. They do this by building the service fresh every time and passing its onBind result to setComponentNameAndServiceForBindService. Only one test, the word card test, downloads and plays a clip today. It registers the clip's media info, collects the created ShadowMediaPlayers, taps teachUrl_ll, runs the main looper in 20 ms steps until the first player is STARTED, then checks the data source, the file length of 20 * 417 bytes, and that playback completes after a second.

I want a second test to play a clip, in the exercise flow where a wrong answer shows the analysis. That runs into the downloader's per-process state. The library keeps one service side per process, so a new service built for each test may not be the one the downloader already holds from an earlier test. I'll keep the binder in a static field, build it once, and register that same binder every time. The other option is to tear the downloader down between tests, but I'd be relying on library internals I haven't checked. Sharing one service matches how the library behaves anyway.

The clip setup and the wait-for-playback steps move into small helpers: one for the save path under tmpdir1, one that registers the 500 ms media info and returns the player list, and one that waits for STARTED and checks the data source and file length. The card test keeps its own check that playback completes and the icon resets. The exercise test calls the same helpers before and after tapping britishUrl_ll.

Before that test can tap the British clip, it has to open the analysis by tapping expand_analysis and see analysis_bottom_ll become VISIBLE. In WordExerciseActivity, isExpand starts out false. From the way the toggle reads, the first tap probably treats the panel as collapsed the wrong way round and so doesn't reveal the bottom part. Starting isExpand at true should make the first tap expand it. I still need to look at the click handler and at anything that resets isExpand between questions, so the next question's analysis also opens on one tap.

Two more tests cover paths that nothing checks yet. One opens barrier 1 at 小学一年级, waits for the 9 questions, and answers the first five wrongly, tapping next_subject and advancing the looper 600 ms after each. It then expects the latest dialog's type_name to read "挑战失败!". Tapping right_button should start WordStudyActivity with barrierId "1" and finish the exercise screen. The other opens barrier 3, waits for the toast "该关卡还未解锁", and expects the adapter to have zero items. Both depend on what the test server returns for those barriers. I should check that it reports barrier 3 as locked and gives barrier 1 at least five questions.

For edge cases, the media info and create listener are static in ShadowMediaPlayer. Registering them again just before each tap keeps the player list scoped to that tap. Since the clip file path is the same in every test, a file left over from an earlier test could satisfy the length check without a real download. The waits use waitUntil with small looper steps because FileDownloader posts its callbacks with short delays.